In the click handler that opens the wheel picker, the local list of display names is called `object`. The name says nothing about what it holds and reads like a type. I want it given a name that describes its contents so the handler is easier to read, with the behaviour left exactly as it is.

Inside the onClick of the anonymous listener, the handler builds a WheelPickDialog from the view's context. It fills a fresh ArrayList of strings by walking the captured `list` and adding each element's getName(), passes that to setList, calls show(), and sets the title when wheelTile is not empty. The only problem is the local's name, `object`. It hides the fact that this is a list of names and clashes in meaning with java.lang.Object. Renaming it to `names` fits the existing comment, which already says names come from the captured list and not from the field.

This is purely a local rename, so the loop bounds, the getName() calls, the setList/show order and the title check all stay the same. Nothing outside the handler refers to this local, so no other code needs to change. No new test is needed, and existing behaviour checks on the picker should pass unchanged.